On the shop mall home screen, the "会员专享" section's title row sometimes loses its "more" arrow after scrolling. This happens when its row view is reused from a section title that hid its own button. Each title row should show the more button that belongs to it, whichever row it reuses.

In ShopMallHomeAdapter, title rows are bound as TitleViewHolder, and the code works out which section a title belongs to by comparing the position with the row just before each section's start. Some of those branches probably hide moreButton for sections that have no "more" target. Nothing resets the button before the branches run. So when RecyclerView recycles a holder that was bound to such a title and rebinds it to 会员专享, the button stays hidden. I will set moreButton back to VISIBLE at the top of the TitleViewHolder binding, before the per-section branches, so any branch that needs it hidden can still hide it. Resetting state in one place is simpler than adding an explicit visibility call in every branch, and it stays correct if sections are added later.

In ClassifyTest, the home test already scrolls down to the overseas section. It should scroll a little further, find the child row whose texts start with "会员专享|", assert that its iv_right is shown, and then scroll back before continuing.